The migration step in DriverInventorySteps that writes the default settings JSON through a compiled statement uses local names that are hard to read and misleading. The statement is called mSqlStatement even though it is a local, not a field. The resource-derived key strings carry an unclear JKL_ prefix that does not match the JSON_ resource names they hold. The JSON object is JSN_Settings. Tidy these local names so the code says what each value is, without changing what gets bound, executed, or recorded. The same cleanup is wanted in the sibling ReportServiceSteps migration methods.

Right now this step compiles SQL_JOB into a local named mSqlStatement. Inside the try it reads four key strings from resources into locals called JKL_USER_ID, JKL_USERNAME_KEYBOARD, JKL_PASSWORD_KEYBOARD and JKL_OPERATOR_VISIBLE, and builds JSN_Settings with user id -1, both keyboard values 4, and operator visible true. It clears bindings, binds -1 to index 2 and the JSON text to index 1, then executes. The finally block closes the statement. The logic is fine. The trouble is the naming. The m prefix suggests a field, which invites someone to think the statement outlives the method. The JKL_ prefix is unclear and doesn't line up with the R.string.JSON_* resources the values come from. JSN_Settings breaks the usual local-variable style.

I'll rename the statement to statement and the JSON object to json. Each key local takes the name of its resource, so JSON_USER_ID reads R.string.JSON_USER_ID, and likewise for the other three. I'm keeping the key locals in upper case rather than camelCasing them. Matching the resource identifiers makes the mapping obvious at a glance, and it keeps the rename narrow.

Behaviour must be identical. The bind indexes stay as they are: 2 gets -1 and 1 gets the JSON text, in the same call order. The clearBindings and execute calls stay, and so does the null-guarded close in finally. The comments around this code still describe it correctly, so they need no edits. The exception path is also unchanged: if JSON building or execute throws, the statement is closed, the outer catch runs, and no version is recorded.

In ReportServiceSteps I'll apply the same treatment. inatDatabaseHelper becomes databaseHelper and database2 becomes database in both alter methods. The unrelated query2 stays. None of these names leave method scope, so no callers are affected. A rename needs no new test. If any existing test covers this migration, it should still find the settings row holding a JSON object with those four keys and values, and the version recorded afterwards, exactly as before.